The assistant prompts composable treats its remembered scope as a project-specific TaskScope. Elsewhere, screens now pass and hold standard kotlinx CoroutineScope values. This file should use that same coroutine scope type, so that scope handling is consistent across the UI and the cast matches what is actually remembered.

In AssistantPrompts, the composable reads a remembered value from the composer. When that value is empty, it creates one with Effects.rememberScope and stores it. It then casts the result to TaskScope before building the list scroll state and checking keyProvider for a model change. The other places that hold a scope are moving to kotlinx.coroutines.CoroutineScope: the assistant panel, the action runners, the multi-lambda cases, and the calendar state and activity. This file has to follow, or its cast and type drift from the rest.

The fix is small. I import CoroutineScope and change the local variable and its cast. Everything else in the function keeps its current behaviour. I am not renaming Effects.rememberScope. Whether it already returns a CoroutineScope, or needs adjusting elsewhere, still needs a look. So do the later uses of scope in this function, such as launches that scroll listState, to confirm they accept a CoroutineScope. A test should check that the prompt list composes and that scrolling or launching from a suggestion works without a ClassCastException.